In the demo, opening a pane and tapping the control-key collapse toggle does nothing: the row of control keys stays on screen. The toggle should hide that bar and show itself as active while it is collapsed. The terminal settings passed into the tab also need to land where they belong, so that each setting takes effect. An app-level test should cover this path.

TerminalTabContent calls TerminalTab with a long positional argument list that must follow TerminalTab's parameter order. Its own comment warns that swapping two arguments of the same type still compiles. Probably the list has drifted, so values such as the collapsed flow reach the wrong parameter. I'll switch to named arguments from showPaneHeader onward. showKeyboardAccessory becomes the negation of controlKeyBarCollapsedFlow, and the collapse toggle keeps negating container.controlKeyBarCollapsed, not the collected value. Inside TerminalTab the control-key toolbar is gated only on showControlKeyToolbar, so collapsing cannot hide it. It should render only when showControlKeyToolbar && showKeyboardAccessory. The non-keyboard control button's selected state should read !showKeyboardAccessory, so the toggle looks active while the bar is collapsed. KEYBOARD keeps tracking rawKeyboardVisible.

In AppJobsTest I'll add a tryDemo helper that taps login-try-demo and waits for pane-card-%demo-1. The new test opens that pane and waits for the demo text "Six active panes prepared" to show that its screen rendered. It then checks that terminalNavAccessoryBar appears, taps controlKeyToolbarToggle, and waits until no terminalNavAccessoryBar node is left. That pins the collapse end to end, through the real container flow instead of a hand-built TerminalTab.